The Block Glitch Prevention guide page fails to build against the current config manager. It still reads the glitch settings through a settings accessor that no longer matches where those settings live, and it builds its line list with an unclear helper. The page should read the same settings the glitch detector enforces, and it should build cleanly.

Right now the page reads BlockGlitchPreventionConfig through getConfigManager().getSettings().getProtection().getBlockGlitchPrevention(). The block glitch settings now sit under the town config's protection section. GlitchDetector is moving to getTownConfig().getProtection().getBlockGlitch() for both the check and the punishment. So I point the page at that same path. That keeps the page's status, counts and effect in line with what the detector enforces. The page still fetches the config through the plugin singleton on every display, so values stay current after a reload. The line list is built with a.a.i.a, which is unclear. I swap it for kotlin.collections.CollectionsKt.listOf, which the other guide pages also use now.

Nothing else on the page changes. The status word, the String.valueOf numbers and the "None" fallback for an empty effect stay as they are. A test should pin down that the page and the detector read the same config object. It should also check that an empty punishment effect still shows "None".